Many screens return a hard-coded 90 from getBindingVariable() as the data-binding id of their view model variable. That number shifts whenever generated binding ids change, which silently breaks binding. Screens should refer to the view model variable by its generated id instead.

Right now PlayerListFragment, like TeamNameActivity, BankInfoActivity, PanFragment, VipFragment and the other screens, returns the literal 90 from getBindingVariable(). The base classes probably pass that value to the binding's setVariable. The generated BR class assigns ids to binding variables, and those ids are not fixed: adding or renaming any variable anywhere in the layouts can renumber them. When that happens, 90 either points at a different variable or at nothing, and the view model never reaches the layout, usually without a crash.

The fix is to import com.app.sports.real11.BR and return BR.viewModel. This keeps the id tied to the name at compile time. Putting a shared constant in the base class would only move the magic number somewhere else. Every screen that overrides getBindingVariable() needs the same change. I should also check that each layout really declares a variable named viewModel, or BR.viewModel will be missing or unused there. The useful check is that each screen's binding ends up with its view model bound.